Medical records can't be fetched from the server or saved to it, so a record entered on the phone can't be sent, and the user can't see a list or detail of past records. We want paged listing, detail and saving of medical records through the health API, so that records kept offline can sync later.

The Retrofit interface already covers health tasks and trace records, but it has no medical record endpoints. The new records flow keeps a record locally and later syncs it. The local-first repository calls into HealthManageRepository, and that needs three calls. The first is a paged list at app/medical/record/list/{pageNo}/{pageSize} returning a list of ReportResponseBean. The second is a detail at app/medical/record/detail/{id} returning a MedicalRecord. The third is a POST to app/medical/record/save that takes the MedicalRecord as a body and answers the saved id as a Long.

I follow the existing style: Observable<HttpResult<…>> with fully qualified bean names. The ids use long, not the int of the older calls, because the server id comes back as Long. I use path parameters rather than @Query because those are the endpoints' shapes. In the repository wrapper, save skips io_main so the sync chain chooses the scheduler. A test should check the request paths, path substitution, the POST body, and how an empty list page is handled.